When several activity ids are set, the activities text should leave out placeholder entries and come out trimmed. Today it still shows a fallback-name line for every unknown id and keeps a trailing newline. For ids 3 and 7 with only 3 known, it should read just the name of 3. A single id and the empty case should keep working as they do now.

In the branch for several ids, the code already builds a regex, runs `pattern.matcher(builder).replaceAll("")` to strip the fallback names, and calls `StringUtils.trim(cleaned).toString()`. But the result of that call is thrown away. Then, outside the branch, `text` is set from `builder.toString()`, which is the raw text. So the cleanup does nothing, and the fallback lines and trailing newline reach `activitiesText`. The fix is to assign the trimmed, cleaned string to `text` in that branch. The raw `builder.toString()` assignment and its null check move into an else branch, so they no longer overwrite the cleaned string. I prefer this to clearing `builder` or rebuilding it, because the cleaning logic is already there and only its result was being lost.

The comment above the block says the fallback name appears in the output for unknown ids, so it needs rewriting to give the new example. Edge cases: if every id is unknown, the cleaned text may become empty after trimming. That is worth a look, but the change does not alter it. A test should check that ids 3 and 7 with only 3 known give exactly the name of 3. It should also check that a single id keeps its raw line and that no ids gives the fallback name.